The single-message conversation test sits in ThreadsFromStartTest with the other thread tests. Because the app's caches outlive a test within the same process, it is not isolated from the tests run before it in that class. It should run on its own, starting from a fresh app state, so its result reflects only the behaviour it checks.

Today ThreadsFromStartTest holds aSingleMessageOpensOnTheReadScreen next to the multi-message thread tests. That test adds one message, "Alone", taps it in the list, and asserts that the next activity is ReadThreadMailsActivity. The trouble is that the app's caches live for the whole process, so state left by earlier tests in the class can leak into this one. The single-message case depends on how the conversation is classified, which makes it probably the most sensitive to leftover cached state.

Rather than trying to clear those caches between tests, I'm moving the test into a class of its own, SingleMessageThreadFromStartTest. It uses the same Robolectric runner, the PlatformAccountManagerShadow, the h960dp qualifier, and the SignedInApp serve/stop setup and teardown. The body and assertion stay unchanged. The class Javadoc will explain why the test is separate. ThreadsFromStartTest then ends after the read-screen test, and any imports that become unused there need a check.